The fit and center helpers behind the "fit to selection" actions only accept the concrete GxyView class. The rest of the map code, including the layer synchronizer, the overview selection handler, the cursor action and the zoom tool, is moving to the ILcdGXYView interface. Because of that, these actions cannot be built or called with a view that is typed only by the interface. The fit-selection actions, and their fit, center and padding logic, should work against any ILcdGXYView, so callers holding an interface reference can use them directly. Behaviour must not change.

Today AbstractFitAction takes a GxyView in its constructor and hands it to SelectionViewAction, together with a FitSelectionFilter and a selection range of 1 to Integer.MAX_VALUE. Its static helpers, fit, center, fitWithPadding and doesNotFitAtScale, also all take GxyView. They use only a small set of view operations: getWidth and getHeight, setViewOrigin, and passing the view to ViewFitUtil.fit along with a padded Rectangle. The padding is PADDING on each side. A zero-sized bounds gets DEFAULT_EXTENT centered on its original location.

The need comes from the wider migration. Related classes now store and pass ILcdGXYView: LayerSynchronizer, LayerSyncCallback, OverviewSelectionHandler, GxyCursorAction and MixedZoomTool. Code that holds only the interface can no longer build these actions or call the helpers without casting back to the concrete class. I could keep GxyView and add casts at the call sites, but that brings back the coupling the migration is trying to remove, and it would throw for any other implementation. Widening the parameter type in this class is the cleaner fix.

The method bodies should stay as they are. My assumption is that ILcdGXYView exposes getWidth, getHeight and setViewOrigin under the same names. I still need to check that, and also the rest of fit and center that I have not reread, for any call such as a scale getter or setter. Some calls were renamed in other files, for example addLayer becoming addGXYLayer and invalidateLayer becoming invalidateGXYLayer, so a differently named method on the interface is possible. I also need to confirm two things: that SelectionViewAction's constructor and ViewFitUtil.fit accept the interface type, and that subclasses of AbstractFitAction have their constructors widened to match.

Tests should pin down behaviour that must not change, using an interface-typed view. A zero-width, zero-height point bounds should become a DEFAULT_EXTENT square centered on the point. fitWithPadding should target a rectangle inset by PADDING on every side. center should put the bounds' midpoint at the view origin, which is half the view's width and height. doesNotFitAtScale should make the same decision as before for bounds smaller and larger than the view.